The favourite-people feature on the person detail screen is unreliable. Favouriting one person wipes out earlier favourites. Someone whose id is a prefix of another favourite's id can show as favourited, or be removed along with them. When no preference entry exists for a person, the screen always shows them as not favourited, even if the favourites file says they are. Other problems on the same screen: saved view state is not restored, the "added to contacts" toast uses an invalid duration, and the "more" popups can pile up. Favourites should be kept accurately per person, and these glitches fixed.

Favourites live in fav_people.txt as "__"+id tokens joined together. Three things go wrong with them today. When a person is added, fileService.saveWriteableFile writes just that one token, so the file ends up holding only the latest favourite. The presence check calls str.indexOf("__"+id), a substring search, so id 12 counts as found when only __123 is stored. The removal uses str.replaceAll(match, ""), which also works on substrings and reads the id as a regex. Removing 12 therefore chops the "__12" out of "__123" and leaves a stray "3" behind.

The fixes for these are small. Adding a favourite should go through the file service's append call so existing tokens are kept. I still need to check that saveAppendFile really appends in the same mode the activity reads back. For the presence check, I append "__" to both the file contents and the token, then search. Each token then has to be followed by a delimiter, which makes it a whole-token match without splitting the string. For removal, I quote the token with Pattern.quote and add a lookahead for "__" or end of input. That removes only whole tokens, still every occurrence, and never treats the id as a pattern. I could parse the file into a set, but that would mean rewriting both the storage and the read paths. The delimiter trick keeps the current file format as it is.

Next comes the "peopleFav" preference check. It runs last and uses "0" as the default, so when a person has no entry it forces the not-favourited icon. That throws away the result of the file check and of the f2i extra. I keep the rule that a stored entry wins. When there is no entry, the default becomes "1" if unFav is already visible and "0" if not, so the state already worked out is kept. If a stored value exists, it behaves exactly as before.

onRestoreInstanceState currently calls ExitApplication.getInstance().addActivity(this) and never calls super. That means the framework's view-hierarchy state is never restored. It probably also registers the activity a second time with the exit helper, since registration most likely already happens at creation. I replace the call with super.onRestoreInstanceState(savedInstanceState) and leave the rest of the method as it is. Toast.makeText is passed the literal 2, which matches neither duration constant, so I switch it to Toast.LENGTH_SHORT.

Both places that build the cz_close_popwindow PopupWindow overwrite mPopupWindow without dismissing the old one. Tapping twice stacks windows, and the earlier window can no longer be reached to close it. Before each new one is built, I dismiss any existing window. The null check covers the first time through.

Tests should cover several cases. With ids 12 and 123 in the file, 12 shows as favourited only when its own token is present. Removing 12 leaves "__123" intact. Favouriting two people in a row keeps both tokens. An id that contains regex metacharacters is matched and removed literally. With no peopleFav entry, the icon follows the file check or f2i. A stored "1" or "0" still overrides both. Opening the "more" popup twice leaves only one window showing.